Some API calls send and receive these models through Gson, not kotlinx.serialization. Gson ignores the kotlinx @SerialName annotations. So the onboarding notification request goes out with camelCase keys such as emailNotification, and the backend expects snake_case. The models need to map to the correct JSON names under both serializers.

PostSelectNotificationRequest maps its fields to skip, email_notification, notification_day and email only through kotlinx @SerialName. Gson never reads that annotation. On any path that serializes with Gson, it falls back to the Kotlin property names, so the server gets notificationDay instead of notification_day. The premium response model has the same problem in reverse: Gson leaves className, teacherId and the nested Tutor and SyllabusSubject fields null because it can't match the snake_case keys. I could switch every call site to kotlinx, or set Gson's field naming policy to lower-case-with-underscores. But I'm not sure which Retrofit converter each service uses, and a global policy could break other models. So I'll put @SerializedName next to each @SerialName with the identical string. That keeps both libraries in agreement.

Fields whose names already match, like id, slug and image, need nothing. Other onboarding models probably need the same pairing. A test should serialize the request with Gson and assert the snake_case keys. It should also parse a sample premium JSON with Gson and check that nested fields like subjectName are populated.